The gravity checks in the vertical text layout call helpers named after raw bit values, such as hasBit8 and hasBit32. A reader cannot tell which alignment each branch handles without mapping the hex masks by hand. The checks should say what they test, for example bottom or vertical centering, and layout behaviour must not change.

The helpers in VerticalTextView.TextFlags test fixed masks: 0x2, 0x8, 0x10 and 0x20. In TextColumn, the block that places text beside the inset and the block that places it without the inset both branch on hasBit8 and then hasBit32. Judging by the arithmetic, the first branch pushes the text to the end of the area and the second centres it, so 0x8 probably means bottom and 0x20 centre-vertical. TextBlock does the same: 0x10 and 0x2 pick the centred and right-aligned line offsets.

I am renaming the four helpers to match those meanings and updating every caller, not adding separate named constants. A rename keeps the existing calls and leaves the masks and the branch order alone. Each method body stays as it is, so behaviour cannot drift. A grep for hasBit should come back empty afterwards. Tests should pin the xPos and offset results for each gravity flag, including the inset case, so these come out identical before and after.